The Pangle splash listener is out of step with the rest of the splash flow. It is written against an older callback contract and an older reporting helper. The launcher activity is meant to pick a splash loader per configured SDK (Huawei, Kuaishou or Pangle) and be told through one callback when the splash is over. The listener has to speak that same contract, or the launcher never moves on to the home screen. Every failure must still report its status and end the splash. Load and render failures should be logged at error level.

Right now `SplashAdListener` imports `SplashCallback` from `app.callback`. It ends the splash by calling `callback.onSplashEnd()` and reports status through `SplashAdLoader.reportSplashStatus`. Its log calls use `LogUtils.a`, and which log level that is remains unclear. The same pattern runs through three paths: load failure, render failure, and the render-success case where the view is null or the activity is finishing. Each reports a status string ("error" or "view_null") and then ends the splash. The success path reports "success", clears the container and adds the splash view.

The rest of the splash flow now uses a different contract. `SplashCallback` lives in the `callback` package and has a single `onFinish()`. `SplashAdLoader` is an abstract base with `loadAd(...)` and a static `report(activity, status)` that forwards to `AdConfig.reportAdEvent` with "ID_AD_Splash". `SplashAc` implements `onFinish()` to open `HomeActivity` and finish itself. So this listener must call `onFinish()` and `report(...)`, or it will not compile against the new types, and the launcher would stall.

I could keep the old names as deprecated shims that delegate to the new ones. That leaves two vocabularies for one concept across three SDK loaders, so I'd rather move this listener fully onto the new names. Alongside the rename I'll switch its logging to `LogUtils.e`, matching what `BannerAdLoader` does for its failure log. Related updates are still needed elsewhere. `PangleSplashAdLoader` has to import the new callback and override `loadAd` instead of `loadSplash`. `SplashInteractionListener` ends the splash on close by reaching `splashListener.callback`, so it must call `onFinish()`. Any other caller of the old names probably needs a look too.

Behaviour must not drift, so the status strings and the order "report, then finish" stay the same on every path. The `view == null || activity.isFinishing()` check stays as it is, including its early return. A test should drive each of the three non-success paths and assert two things: `onFinish` is invoked, and the expected status reaches `reportAdEvent`. It should also confirm that the success path reports "success" and leaves exactly one child in the container without finishing.